The main menu's background ad fetch keeps running after the menu screen is destroyed. The ad image is also clickable even when no ad link came back, so a tap tries to open an empty address. The fetch should stop with its screen, and a click should happen only when there is a real link.

MainActivity starts the fetchAds task in onCreate and never stops it. If the activity is destroyed mid-fetch, for example on rotation or a quick back press, the task keeps running and later touches views and Glide for a dead activity. I'll override onDestroy, call super, then fetchAds.cancel(true). Passing true interrupts the worker thread instead of only setting a flag. I prefer this to guarding each view access in the post-execute code with isFinishing checks, because cancellation keeps onPostExecute from running at all.

Separately, the adview click listener is attached unconditionally, so an empty Data.adurl gives Intent.ACTION_VIEW an empty Uri. I'll attach the listener only when adurl is non-empty, matching the existing imgurl check just above it. A test should build a MainActivity, create and destroy it, and assert its fetchAds isCancelled(). A live menu should still fetch the ad and open the promo URL when the image is tapped.